The lambda dispatcher class in package `unnamed` does not compile. Several branches declare or cast with type names that don't resolve to any real type on the classpath:
- `TextFieldSelectionManager`, `SelectionManager` and `LazyListScope`, all used without imports.
- Placeholder-looking names: `ChipRowScope`, `WidgetColumnScope`, `ItemScope`, `ConsumerWrapper`.
- A bare `KFunction`.

Each of these should name the real Compose, Glance or Kotlin type that the value actually is at runtime. The goal is for the file to build, and for every cast to succeed when its branch runs. Dispatcher behaviour must not change. The same fix is needed across sibling files in the package.

`ComposeLambdaDispatcher` implements `Function3` and switches on a case index. Each case casts its `payload`, `call`, `s1` and `s2` arguments to concrete types before doing its work. The logic of those cases is fine. The type names on the left and in the casts are the problem: several probably don't exist anywhere, and others aren't imported. Examples:
- Case 8 casts `call` to `ChipRowScope`, but the lambda is a flow-row chip content lambda.
- Case 11 uses `WidgetColumnScope` for a Glance column.
- Case 14 uses `ItemScope` for a lazy list item.
- Case 23 casts the payload to `ConsumerWrapper`.
- The follow callback in case 10 casts to a bare `KFunction`.

Until these resolve, the class can't compile, and nothing that depends on it can either.

The fix is to put the real library type at every site:
- `FlowRowScope` for case 8.
- `androidx.glance.layout.ColumnScope` for case 11.
- `LazyItemScope` for case 14.
- `androidx.compose.foundation.lazy.LazyListScope` for case 24.
- `SelectionManager` and `TextFieldSelectionManager` from `androidx.compose.foundation.text.selection` for cases 20, 26 and the earlier selection-clearing branch.
- `SliderState` for case 23.
- `kotlin.reflect.KFunction` for case 10.

I'm choosing per name between an import and a fully qualified name. For `ColumnScope`, qualifying is clearly better than importing, because a Compose `ColumnScope` may well be imported or needed elsewhere in the file, and a Glance import would clash. The selection managers, `LazyListScope` and `KFunction` may collide with something already in the package or with an existing import; I still need to check that. Where I can't rule out a collision, qualifying costs nothing. For `FlowRowScope`, `LazyItemScope` and `SliderState`, a plain import is enough.

The other obvious route is to define stub types with the placeholder names. I'm rejecting it. Those stubs would never match the runtime objects, so every cast in those cases would throw `ClassCastException`.

That makes the main edge case the choice of type itself, not just getting it to compile. A cast checks the actual object, so each replacement has to match what the caller passes into that case. Case 23 needs the closest look: the payload is now a `SliderState`, while the body only measures the child and reports an alignment-line offset. I should confirm that the code building that lambda really hands in a slider state. If it doesn't, the branch fails the moment a measure pass runs. Case 8 is similar: it calls `getClass()` on the scope as a null check, which keeps working with any non-null `FlowRowScope`.

The behaviour inside each case stays as it is. This includes:
- The selection-clearing path, which calls `u(false)` and `r(handleNone)` when the range is out of bounds or collapsed.
- The `ChatUi.a` call.
- The `skipToGroupEnd` fallbacks.

This file is only one of several in the package with the same problem, and the sibling files need the same treatment:
- `Canvas2Scope` becomes `androidx.compose.ui.graphics.Canvas`.
- `DragEvent2` becomes `DragAndDropEvent`.
- `BooleanHolder` becomes `Ref.BooleanRef`.
- `Coordinates` becomes `LayoutCoordinates`.
- `LocalValue` arrays become `ProvidedValue` arrays.
- Opaque scope and dispatcher fields become `CoroutineScope` and `Dispatchers`.

These shared types have to line up across files. For example, the place that builds the dispatcher for case 10 must hand in something assignable to `kotlin.reflect.KFunction`.

For verification, first the package has to compile cleanly. Beyond that, a test should drive each touched case with the argument types real callers supply:
- Cases 8, 11, 14 and 24 with their respective scopes.
- Cases 20 and 26 with the two selection managers.
- Case 23 with a slider state.
- The selection-clearing branch with an out-of-range end.

Each should run without a `ClassCastException`. The out-of-range branch should still call `u(false)` and `r` with the none handle.